The anti-crease snooze duration text is built with types whose names do not fit the job. The time units come from `VolumeUnit` and the format style from `FillElementCompanion`. The same duration style has several names across the codebase (`DurationFormat`, `formatting.DurationStyle`). Callers should share one clearly named duration style and a proper time-unit type, so that duration formatting reads correctly and stays consistent.

`AcSnoozeViewModel.formatDuration` currently turns minutes into seconds and passes them to `ContourLookupTables.formatDurationString`. It passes `VolumeUnit.SECOND` and `VolumeUnit.MINUTE` as the units and `FillElementCompanion.Short` as the style, with a limit of 8. The call probably behaves correctly, but the names mislead. A volume-unit type carrying SECOND and MINUTE, and a "fill element companion" acting as a duration style, make the code hard to trust. Other callers spell the same concept as `app.device.DurationFormat` or as `DurationStyle` in various formatting packages. I want everyone on the single `app.device.DurationStyle`, and I want this call to take its units from `appliance.config.TimeUnit`.

I am not changing the seconds conversion, the argument order, or the 8 passed through. Only the types change, and the values stay SECOND, MINUTE and Short. The signature of `formatDurationString` also has to accept the new types. That, and any remaining users of the old names, still need a look. A test should check that a given number of minutes still formats to the same short string as before.